The hotel detail page does not compute its score or praise rate from the hotel's own reviews. With no reviews it should read "暂无评分" and "无用户好评". Once reviews exist it should show their average star, such as "3.7", and the share of good reviews, such as "67%用户好评". Users should see ratings that match what reviewers actually gave.

The detail screen's score and praise fields, home_detail_merchant_info_score and home_detail_merchant_info_praise, probably take a stored score value instead of one derived from comments. The seller tests now drop the "score" field from published resources and rely on comment rows, which points the same way. The backend or the detail binding probably needs to average the star ratings of the comments matching resourceType "1" and the resource id, and to count the good ones. I still need to check where that happens. Reading the expected figures, stars 5, 4 and 2 give an average of 11/3, shown to one decimal as "3.7". The praise rate is 2 of 3, rounded to "67%", so 4 stars and above count as good.

The empty case matters too. With zero comments there is no division, and the fallback texts "暂无评分" and "无用户好评" have to appear. My test opens the same hotel twice, first with no comments and then with three, and checks both the empty and the scored outcome.